ClusterBatch has several faults. A BatchException during construction is only logged, so the object is built in a broken state. ASK and MOVED redirections fail with ClassCastException instead of being followed. Closing a batch leaves the cluster connection handler open, which leaks pooled connections.

Today the constructor catches BatchException, logs it, and carries on to build the JedisSlotBasedConnectionHandler. Whatever the try block was meant to set up is probably incomplete at that point, so later calls fail in confusing ways. I'll rethrow it as IllegalStateException, keeping the message and the cause. That turns it into a clear failure at construction time, and I don't have to change the constructor's signature to add a checked exception. The redirection handling checks jre.getCause() for JedisAskDataException or JedisMovedDataException, but then casts jre itself. The outer exception is a wrapper, not the redirect type, so that cast always throws ClassCastException. Casting the cause fixes it, and the instanceof checks already guard it.

In close(), each Jedis in allJedis gets closed, but connectionHandler never does, so its node pools stay alive. I'll close the handler after the loop. Tests should check three things: construction failure surfaces as IllegalStateException, ASK and MOVED errors reach getTargetNode and redirect, and close() also shuts the handler. Callers that relied on the silent constructor probably need a look.